Intents in PasswordFirstActivity are named `intent2` even when they are the only intent in their method. The numbering suggests other intents that do not exist, which makes the password-reset navigation harder to read. The wanted result is clear, meaningful names with no change in behaviour.

In PasswordFirstActivity, two places build an Intent to PasswordSecondActivity, put a `loginType` extra (0 in the login-type branch, 1 in `onValidCode`), start it, and call `finish()`. Both name the local `intent2`. Neither method has a first intent, so the suffix is unclear and only adds noise. Each method builds exactly one intent, so a plain `intent` is enough and cannot clash. I rename the local only. The target class, the extra key and value, `startActivity` and `finish()` all stay as they are.

Other screens use the same numbered style. In TrainContentActivity, one method holds two intents, a login one and a play one, so there descriptive names such as `loginIntent` and `playIntent` fit better than a bare `intent`. Other files probably need the same sweep and still need a look. This is a pure rename with no change in behaviour. Any test should only confirm that PasswordSecondActivity still receives the same `loginType` value from each path.